The sub-process tracking loop for a call activity in TrackStyleDefaultWeb names its loop variable `processInst2`, right next to the parent `processInst`. The two are easy to confuse when reading or editing the code that matches child instances to parent tasks. The variable should get a name that says it is a sub-process instance, and behaviour must stay the same.

The loop walks `subProcessInstances`, which come from a query filtered by `parentProcessInstId(processInst.getId())`. For each child it checks both `taskActive` and `taskHistory` for a task whose id equals the child's `getParentTaskInstId()` and whose activity def id matches `callActivityModel.getId()`. On a match it records the child's `getControlState()` on a `TrackNodeStyleModel`. The loop variable is called `processInst2`, which only differs from the outer `processInst` by a digit. That makes it easy to use the parent by mistake in one of the four places that must refer to the child. I'll rename it to `subProcessInst` so it matches the collection it comes from.

This is a pure rename inside the loop scope. All four uses change together. The query, the conditions and the `m2` handling stay as they are. Before choosing the name I need to check that nothing else in the enclosing method is already called `subProcessInst`. No test changes are needed, but any existing tracking tests for call activities should still pass without edits.